The bus card classes (CqtBusCard, BjtBusCard, WhtBusCard, TztBusCard, SuztBusCard, SztBusCard, LntBusCard) hard-code the callback type as the bare numbers 19 and 24. Nobody can tell from the code which callback is meant, and the copies can drift apart. The callback type should be readable and defined in one shared place.

Each BusCardSnb subclass builds two callback bundles. One carries callbackStatus, a result bundle, appletID and callbackType 19, which is the payment-completed notice. The other carries callbackType 24 and a null result (TztBusCard passes its result bundle instead), which is the notice sent before payment. Because the same two integers are copied into every card class, a reader has to guess what they mean. A typo in one class would send the wrong callback type without any error. So I plan to name both values once in Constants, as CALLBACK_TYPE_PAYMENT_COMPLETED and CALLBACK_TYPE_BEFORE_PAY, and have every card class refer to them. I prefer this to a per-class constant or a new base-class helper because it is the smallest change, and the Bundle layout stays exactly as it is.

The values must stay 19 and 24, since the receiver probably switches on those integers, so the change cannot alter behaviour. I still need to check that Constants is imported or reachable in each card class. A simple test should assert that both bundles still carry callbackType 19 and 24 respectively.